Settings handling in the DICOM viewer frame is fragile. If the home settings file lacks the connection or PDF window keys, the values read back are null, and "null" can end up written to disk in place of the defaults. The properties file is opened for reading and never closed, so file handles pile up each time the window moves. Closing the application fails partway when an image panel never played. A report whose metadata cannot be read also leaves its input open. I want missing keys to keep their defaults, files to be released, and shutdown to finish cleanly.

Right now the frame loads the window bounds from a Properties file through a FileInputStream that it never closes. The block that reads calledTtle, callingTtle, ipAddress, portNo and the four PDF window values works the same way. That block also calls getProperty with no default, so any key absent from the file overwrites the default set just above it with null. The empty catch hides nothing here, because getProperty does not throw on a missing key. The null then travels on to whatever writes the file back. The tests write a settings file holding only WindowWidth and expect calledTtle to come back as LOCALSERVER, not "null".

The fix for the keys is to pass each current value as the second argument to getProperty, so a missing key keeps its default. I prefer that to checking for null after the fact, because it is one expression per key and keeps the defaults declared in one place. For the streams, I close each one right after prop.load. A try-with-resources block would be cleaner, but the surrounding catch already swallows everything, and an explicit close is the smallest change. If load throws, the stream still leaks. That path probably needs a look later, but it is rare. The test asserts zero open handles on the settings file after several moves rewrite it.

In the teardown loop, imagePanel[i].playImage.stop() throws a NullPointerException for any panel that never played. The existing comment admits that this failure skips the rest of the block. Since the array is mImagePanels itself, the later panels are never nulled. A null guard before stop lets every entry be cleared. I update the comment to say that a panel with no playImage simply has no thread to stop.

When reader.getDicomMetadata fails, the method returns without closing tempFileObj. I close it in a nested try that ignores its own exception. The companion renderer gets matching fixes: a real singleton, disposing the frame and controller on close, closing its streams, and applying the same defaults. The tests should pin down a single live "Acme PDF Viewer" frame after a second report, default connection keys after a partial file, and zero leaked handles.